On the friend screen, once a search filters the list down to nothing, pressing select on the list can still act on a friend row. It should do nothing. Also, after a page change, a reload should keep the page the server reports instead of jumping back to the default start page.

The list handler reacts whenever the action is `listPanel`. It checks whether `getSelectedItem()` is an `IconItem`, then branches on `textBlock.selectedIndex`. After filtering, `shown` holds what the user actually sees. The panel's selection probably still points at an item left over from before the filter. So I gate the branch on `shown.size() != 0` rather than only on the selected item's type. `shown` is the real record of visible rows, while the panel's selection can lag behind it.

For paging, the doc comment on `loadData` says `page` is reset to the default start page after the fetch. I want `page` to take the page the server reports. The fetch is `AppContext.loadFriends(page, pageSize)`, and I still need to check what it returns so the rest of the method body can pick the page up from the response. Then I update the comment to match.

The messaging test should create two friends and filter by the later one's name. It should assert that this friend lands on row 0, then send a message from that row.